The base bind fragment used during device pairing does not fit the code it depends on. It reaches for color and text view helpers that are not the ones the project now uses. It calls the progress view's animation through an unclear method name. Its overrides no longer match the names the bind view interface expects for "device found" and "progress finished". The fragment should build again against the current helpers, the current progress view API and the current interface. Pairing should look and behave as before.

Today the fragment sets the progress view's text and rim colors with ResourceUtils.getColor. It marks each step done (bind success, device found, device init) by calling TextViewUtils.setDrawable with the config_add_device_ok_tip drawable. It animates the progress view through a method called `a`, whose name says nothing about what it does. It overrides showDeviceFound and showSuccessAnimation. Those overrides must match the bind view interface, and I am aligning them with showDeviceFind and finishProgress. Anything that calls the old names, such as the presenter or the subclasses of this abstract fragment, probably has to be renamed too, and I still need to check those callers.

My plan is to keep the fragment's behavior and change only what it calls. The colors move to ColorCompat.getColor with the same color_3b3b3b and color_dfdfdf resources. The step markers move to TextViewHelper.setText with the same drawable id. I still need to confirm that TextViewHelper.setText, given a drawable resource, places the tick the way the old call did, and doesn't treat the id as a string. `a` becomes setValueAnimated in both of its forms: the single-target call for the two-minute run to 100, and the from-current-to-100 call over 2000 ms. I could have wrapped the old names instead, but that would keep the unclear API in use.

The close button looks up config_close, so that id has to be present in AppResources; I'm adding it there. For tests, I would check three things. startProgress should animate toward 100 over 2 * 60 * 1000 ms with a linear interpolator. finishProgress should first mark device init, then animate from the current value to 100 in 2000 ms. showBindSuccess and showDeviceFind should each put the tick on their own text view.